Many small getters in Notifier create a Date in a throwaway local variable and then immediately return that variable. The same two-line pattern appears in newDateOne through newDateThirteen, and in similar methods across other classes. The extra variable adds noise and implies some intermediate step that never happens. Each method should read as a single direct return of a new current Date, with behaviour unchanged. Each call must still hand back its own fresh instance.

In Notifier, each of newDateOne through newDateThirteen builds a Date, stores it in a local named d, and returns d. Nothing touches the local in between. The Javadoc on newDateOne promises a new mutable Date per call with nothing cached or shared, so whatever I do has to keep that. The temporary is pure ceremony, and with thirteen copies it makes the class look busier than it is.

The simplest fix is to return new Date() directly in each method. I am deliberately not folding these into one shared helper or a cached field, even though the repetition invites it. A cached instance would break the per-call promise, since callers could then mutate a shared object. A helper would change the structure and would probably want a wider look at who calls which method. Returning the expression directly keeps every method's contract identical: a fresh object, stamped at call time.

The same pattern exists in the other classes touched alongside this one, such as TimingDemo, MessageDemo2, word, Ticker, WordTimer and the layout activities. I'll apply the same edit there. Existing comments, including the one on TimingDemo.currentDate about separate instances, stay as they are. There are no edge cases beyond the identity guarantee. A test should call one of these methods twice and assert the results are distinct objects. It should also check that mutating one result does not affect a later call.